The entity registration code in this mod has accumulated clutter. The builder results carry redundant raw EntityType casts, some goals are built with unneeded empty-array arguments, and a few statements are leftovers that do nothing. Some comments also point at hard-coded line numbers that no longer match. The code should be tidied so it reads cleanly and its comments stay accurate as the file changes, with no change in behaviour.

In initElements, entity is assigned from the EntityType.Builder chain ending in setRegistryName, and that result is wrapped in a raw (EntityType) cast. The chain already produces an EntityType, so the raw cast adds nothing, and I will drop it. The comments have a second problem. One says the supplier reads entity "after line 74 has assigned it". Another, in the attribute setup, says the set calls "on lines 268 and 271" never hit a null attribute. Those numbers are already wrong for where the code sits, and any edit above them breaks them again. I will describe the positions relative to the code instead: "after it is assigned above", and "the set calls after them". That stays true as the file moves. I will not renumber the lines, because that would go stale again right away.

The same cast cleanup belongs in the sibling entity classes. SwordRelicBlockEntity has an odd extra parenthesis to unwrap. BlackHunterEntityEntity also casts its arrow supplier. Several classes pass new Class[0] to HurtByTargetGoal, and those can use the single-argument form. GroundWizardMonsterEntity has a discarded func_184586_b(hand) call and redundant parentheses. Any other files with the same pattern probably need a look too. Behaviour must stay identical, so a check should confirm that the entity types still register under the same names, sizes and tracking ranges, and that spawn eggs still resolve entity lazily.